The fruitful test asserts on the string form of the block at POS. Today that block prints as "Block{refruitful:flowering_oak_leaves}", a wrapper around the registry id. The test should instead see just the plain registry id "refruitful:flowering_oak_leaves", so assertions read cleanly and do not depend on the wrapper format.

Right now the test builds a list of at(POS), the player's health, the dropped item, its vertical motion, its pickup delay and the removed flag, and compares the list's toString. The first element prints as "Block{refruitful:flowering_oak_leaves}", which is probably the block object's own toString in the test harness. I want that element to render as the bare id "refruitful:flowering_oak_leaves". It reads better and matches how the item is already shown, "1 minecraft:apple".

The change to how blocks print probably belongs in the test scaffolding that at() or the block stub relies on, in the other files. It should not be special-cased inside this assertion. Everything else in the expected list stays the same: 17.8, 1 minecraft:apple, 0.125, 10, true. That keeps the test pinning the same behavior. The apple drops, the player takes damage, the pickup delay is set and the entity is removed, with only the block label changing. Other tests that assert on "Block{...}" strings probably need the same update. That still needs a look.